The position and repayment screens call SimpleRecyclerView through the opaque one-letter method a(), both to clear the list and to append a cell. A reader cannot tell which call wipes rows and which adds them. These calls should use descriptive names, with no change in list behaviour.

Right now this fragment's refresh path calls vPositionList.a() before repopulating. The per-row loop ends with vPositionList.a(cell). The only thing separating "clear every cell" from "append one cell" is whether there is an argument. The comments around these calls already have to explain which one clears and which one appends, and that is a sign the names don't carry the meaning. The same pattern repeats across the margin-financing and collateral fragments and the MF position activities. So I'm moving to SimpleRecyclerView's removeAllCells() and addCell(cell) everywhere at once, rather than wrapping the old names in local helpers.

Behaviour has to stay the same. Refresh still clears before adding. Load-more still appends. The sell-repayment fragments still clear twice on refresh. The empty-state calls f() and e() are also unclear, but they stay as they are for now. I need to check that those two new names exist on SimpleRecyclerView and do what a() and a(cell) did. Then a build plus a refresh-and-load-more check on one screen should be enough.